Resuming an interrupted BabyTing APK download breaks when the server ignores the Range request and sends the whole file with a 200 response. The new bytes land after the partial data already on disk, so the APK is corrupt. Such downloads should come out complete and correct.

The downloader resumes by asking for the bytes from currSize onward. It accepts both HTTP_OK and HTTP_PARTIAL, computes maxSize as the content length plus currSize, and opens the temp file with RandomAccessFile in "rw" mode. With a 200 the body starts at byte zero, yet the code still counts the existing partial bytes into maxSize and probably writes the new data after them. The result is a file that is too long and has its content shifted. Refusing a 200 would make such servers unable to download at all, so I reset currSize to 0 on HTTP_OK and treat the response as a fresh download.

Resetting the counter alone does not help, because "rw" keeps the old contents. So after opening the file I call setLength(currSize). On a 200 this empties the file, and on a 206 the file is cut back to the resume point, which also removes any stray trailing bytes. I still need to check where writes are positioned, since they must go at currSize. For the test, LocalServer needs a mode that ignores Range. The test then keeps a 50000-byte partial file, resumes, and checks that the APK equals the original bytes exactly.